The app still fetches its update APK over plain http, so the download link the update dialog hands to the download service needs to move to https. Separately, when a download fails, whether because the file is missing on the server or the server cannot be reached, the user gets no clear feedback and the service's background work may not wind down cleanly. A failed download should show the "文件下载失败" toast, leave no progress notification behind, and let its worker thread finish, so repeated failures do not pile up stuck threads.

Today the download base in UpDataUtils, DOWNLOAD_URL, is an http address, and the existing DownLoadServiceTest asserts that the "url" extra on the started DownLoadService carries that http link. Moving the constant to https means that assertion has to expect the https form. Nothing else about the happy path should change: the APK still lands as oa.apk in the APK disk dir and no notification remains afterwards.

The failure path is what I need to pin down. I still need to read how DownLoadService handles an error from its download callback. My concern is that an error probably either goes unreported or leaves the callback's work running or blocked, instead of toasting and ending. Whatever the service's inner classes are, once a failure has been reported none of their frames should remain on any live thread. Inspecting Thread.getAllStackTraces for frames whose class name starts with the service's name plus "$" checks exactly that, without tying the test to a particular executor or callback type.

I want two distinct failures covered by a single test. The first asks the test server for a file it does not have, ylxy_v9.apk built from DOWNLOAD_URL, which should produce an HTTP error response. The second points https.proxyPort at port 1, so the connection is refused before any response arrives. These fail at different stages: one after a response comes back, one before any connection exists. A fix that only handles one of them would pass a single-case test. Looping over both tunnel values, calling ShadowToast.reset each time and starting a fresh service, keeps the cases independent, so the second toast cannot be mistaken for the first.

For each case the test should wait until the toast reads "文件下载失败", confirm the NotificationManager holds no notifications, and then wait until no DownLoadService inner-class frames remain on any thread. Other tests change alongside this one. The weather test forces plain http to a dead port so that only https reaches its server, and the update flow now toasts on error when isShow is set. These fit the same move toward https and toward surfacing failures that the code previously ignored.